Submitting the login or registration form gives the user no sign that a request is running, so they may tap again or think the app froze. Also, when the invite-check result comes back empty, handling should stop after the failure path instead of continuing.

Right now doSubmit builds the phone and invite values and sends the request without showing the fragment's `dialog`, so there is no feedback until a callback fires. I'll call `dialog.show()` at the very start of doSubmit, before the values are read. Showing it there, instead of in each caller, covers both the login and register paths from one place. I still need to check that every outcome of the request, success, failure and early validation exits, dismisses `dialog`. Otherwise the spinner could stay up.

In the invite-check onSuccess, a null `result` is sent to onFailure with UNKNOWN_ERROR and "服务器有点忙". Within the if/else chain that branch is already exclusive. But any code after the chain would probably still run once the failure has been handled. An explicit `return` right after onFailure makes the null case end there. A test should check that a null result runs only the failure handling, and that the dialog appears on submit and is dismissed once the request finishes.